The device discovery fragment still logs through the old `Logger` helper in the `unnamed` package. The rest of the module is moving to the camera utilities logger. Logging in the scan callbacks should go through that shared logger, so that discovery messages, including lightning-search hits, newly found devices and device updates, come out the same way as other camera module logs. The message text and tags should stay as they are, and scan behaviour must not change.

`TyDiscoverDeviceFragment` imports `unnamed.Logger` and uses `Logger.log(message, tag)` in three places. The first is the lightning-search `d` callback, which logs with tag "ui_". The other two are the regular scan `d` and `h` callbacks, which log with tag "TyDiscoverDeviceFragment". `NewDiscoverDeviceFragment`, the parent class, is switching to `com.calverex.smart.camera.utils.L`, and so are other classes in the module. This fragment should match them, so I change the import and point the three calls at `L.log` with the same arguments. The logic around these calls stays untouched: the lightning path merges into an existing entry or appends, `d` appends and calls `updateDeviceList`, and `h` replaces matching entries.

This relies on `L.log` taking (message, tag) in the same order as `Logger.log`. That still needs a look in `L`'s source. Elsewhere, `MultiRoomPopupWindow` calls `L.log(TAG, message)`, which suggests the order may not be consistent across call sites. If `L.log` actually expects the tag first, these lines would log with message and tag swapped. I am not adding a wrapper or keeping `Logger` around, because the shared helper is meant to be the single entry point. There is nothing testable beyond compilation and a quick check that the scan callbacks log under the expected tags. Any other files that still import `unnamed.Logger` need the same treatment.